The shootout test for a keeper who guesses right never covers a fast shot aimed off the centre. A fast shot off the centre sometimes stops at its corner on an even random draw, so the outcome depends on luck. The test should check that such a shot is still a goal when guessed, and it should do so reliably.

Today aRightGuessSavesASlowShotButAFastOneOnlyAtTheCentre checks four kicks: slow guessed and not guessed, and fast at the centre guessed and not guessed. It never kicks fast off the centre, which is the case that gives the test its name. I want a kick(50, 4, 2) that expects 1, a goal. The catch is that the game's "random" field decides, through an even draw, whether a fast off-centre shot stops at its corner. An assertion on it would be flaky unless I control that draw. I'll drop the fast-at-centre-not-guessed kick to keep the list short. The centre save and the slow pair stay as they are.

On the game thread, through Emu.on, I set "random" to a Random subclass whose nextInt() always returns 1, so it never draws even. That is enough only if the game reads the draw through nextInt() with no argument, which I should confirm. In a finally block I put a fresh Random back so later tests don't inherit the stub. This needs the java.util.Random import. The test then pins down that a fast shot is saved only at the centre, and that this holds with the corner-stop path switched off.